IconBackOption is hard to read because its parameters carry meaningless names: the Parcelable array factory takes `i`, both constructors take `str` for the title, and `writeToParcel` takes `i` for the flags. The `@Override` comments also point at `i0.IconPackOptionItem`, which does not match the interface's actual package. I want descriptive parameter names and correct override comments so the class reads like the rest of the icon-back code, which is getting the same cleanup. Behaviour, parcel layout and public signatures must stay exactly as they are.

Today IconBackOption works, but its names say nothing. `newArray(int i)` allocates an array of length `i`. The two constructors accept `str` and store it in `backTitle`, with defaults of scale 1, mask scale 1, offsets 0 and index -1. `writeToParcel(Parcel, int i)` ignores `i` and writes fields in the order the Parcel constructor reads them. The override markers on `isActive`, `getLayoutResId`, `bindThumbnailTile` and `getTitle` say `i0.IconPackOptionItem`, a package prefix that does not match where the interface really lives. So a reader cannot tell what the arguments mean or find the interface from the comment.

The fix is a pure rename. I am choosing `size` for `newArray`, `title` for the constructor string because it feeds `backTitle`, and `flags` for `writeToParcel`, since that is what the Parcelable contract calls that argument. The comments become `iconpack.IconPackOptionItem`, and I want to check that this matches the interface's real package. I considered renaming fields such as `primeTag`, or the `z` in its setter, as well. That would reach into callers and possibly serialization, so I am leaving fields alone and touching only parameters and comments. That keeps the change local.

Nothing else in the class has to move. The parcel write order is untouched, and the note that `backIds`, `iconMaskId` and `primeTag` are not parcelled stays accurate. Parameter names are not part of the Java binary interface, so callers compile unchanged. The neighbouring classes IconBackStore, IconBackSectionPresenter and IconBackRepository are getting the same parameter cleanup. I should keep the wording consistent, for example using `title` wherever a back title is passed, though that is not required for correctness.

Since behaviour is unchanged, the useful test is a parcel round trip. Build an option with a title and non-default scale, offsets, mask scale and index, write it to a Parcel, read it back through CREATOR, and assert the fields match. Also assert that `newArray(n)` returns an array of length n. This pins down that the rename altered nothing observable.